The game canvas has several fields whose names say the wrong thing. For example, `currentMode` actually holds the index of the first message line shown on a text page. Give them accurate names so the code reads correctly. The menu test, which reads that field by name through the emulator, has to keep passing.

The instructions and about screens reset `gameCanvas.currentMode` to 0 and then fill `GameState.messages` with lines. The test shows that pressing '8' moves the value to 4, DOWN moves it to 8, and '2' moves it back to 4. So this byte is the first visible message index, and the page advances by the static `difficulty`, which is 4. Neither name describes what the field does. Other fields have the same problem: `menuIndex` picks the settings row, `highlightedRows` holds the two swap picks, `cursorX` is a scoreboard scroll, and `lastKey` holds a text top Y of 41.

I'm renaming them in `GameState` and at every use: `currentMode` becomes `firstMessage`, `difficulty` becomes `messagePageStep`, `lastKey` becomes `messageTopY`, `menuIndex` becomes `settingsRow`, and so on. This is a pure rename with no change in behaviour. The test reads fields through `emu.num` using string paths, which the compiler can't check. That means `MenuTest` must switch to `gameCanvas.firstMessage` by hand, keeping its expected values of 4, 8, 4. Any other string lookups that use the old names probably need the same update.